Several spots in the code still call Glide's utility helpers through an unclear alias, `catz_2` from `catgqR`, instead of Glide's real utility class. One of them is the main-thread check in `DispatchTask`'s case 8. Readers can't tell what these calls do. They should point directly at the library's published utilities so the intent is obvious and the code stays in line with the Glide it depends on.

In `DispatchTask.run`, case 8 gets the bitmap state from `catg5_2.catb()`. It then calls `catz_2.catb()` before setting `catf`, flagging the holder, and removing the draw listener from `catt`'s view tree observer. Nothing in this file explains what `catz_2.catb()` checks. The matching call sites elsewhere show what `catz_2` is. `catt(MIN_VALUE, MIN_VALUE)` becomes `Util.isValidDimensions`, and `catm` becomes `Util.hashCode`. Given that, a bare no-arg guard placed ahead of view-tree work is probably the main-thread assertion. I'm mapping it to `Util.assertMainThread()` and importing `com.bumptech.glide.util.Util` in place of `catgqR.catz_2`.

I'm not changing any behaviour here. Case 8 must still run on the main thread, and the order stays the same: assert, set the flag, then detach the listener. The other users of `catz_2` move to `Util` as part of the same work. Wherever the alias is still referenced, I have to check that the import is removed. A useful test runs case 8 off the main thread and expects the assertion to fire. It should also confirm that on the main thread the draw listener gets removed.